The subtitle viewer screen does not work. Its view fields, intent extras, injected repository and adapter are declared as lateinit, but nothing ever assigns them. The layout is never inflated, the playback, font-size, brightness, speed and search buttons do nothing, and typing in the search box is ignored. Opening the screen fails as soon as a field is read. The screen should inflate its layout, read the subtitle it was started with, and route every control to the presenter as before. It is the app's main reading screen, so nothing else is usable until this is fixed.

Right now ViewSubtitlesActivity is a plain final class. Every dependency is a bare lateinit property: subtitleFilePath, subtitleId, subtitleEncoding, subtitleFormat, subtitleRepository, adapter, and the whole block of views from toolbar to buttonSearch. Methods like registerListener, init, the onXxxButtonClicked handlers, toggleSearch and onSearchTextChange exist, but nothing calls them. The doc comment on init states the problem plainly: it expects the repository, the adapter and all the views to be assigned already, and it reads them without checks. With no wiring in place, the first access throws UninitializedPropertyAccessException, and no click or text listener is ever attached.

The project already relies on AndroidAnnotations elsewhere. SearchFragment, SubtitleableDetailActivity and SeriesDetailActivity use @EActivity, @ViewById, @Bean and @Click. So the fix is to put this activity back on that mechanism rather than adding hand-written findViewById calls, setOnClickListener blocks and a TextWatcher. I could write all of that by hand, but then this screen would be the only one wired differently. I'll annotate the class with @EActivity(R.layout.activity_view_subtitles) and make it open so the generated underscore subclass can extend it. The four extras get @Extra, the repository and adapter get @Bean, and each view gets @ViewById, relying on field names matching the layout ids.

Lifecycle order matters here. registerListener only touches the adapter, so I'll mark it @AfterInject, which runs once beans are injected and before the views exist. init needs the views, so it gets @AfterViews. Each handler gets @Click with its id. Some ids, such as buttonPrevious, buttonNext, buttonIncreaseFontSize and buttonSpeed, have no matching field, so they appear only in the annotation. The search field gets @AfterTextChange(R.id.searchText). The handlers are declared internal, and I still need to confirm that the generated Java subclass can call them under their compiled names.

One edge case is the try/catch in init that falls back on UninitializedPropertyAccessException. When the activity is opened for an already-parsed subtitle, no file path is passed. I expect the injected extras to leave that field unset when the extra is absent, so the catch branch still builds a Subtitle from id, encoding and format. I should check this in the generated code, because if it assigned null instead, the fallback would behave differently. While I'm in that block, I'll switch the Subtitle setters and settingsRepository.getLanguage() to Kotlin property syntax (subtitle.id, .encoding, .format, settingsRepository.language) so the code matches how those types are used from Kotlin.

The same gap exists in the item views and detail screens. EpisodeItemView, OfflineSubtitleItemView, SubItemView and SuggestionItemView need @EViewGroup with their layouts, must become open, and need @ViewById on their fields. OfflineSubtitleItemView also needs its delete handler bound. SeriesDetailActivity and SubtitleableDetailActivity need their layout ids on @EActivity. SubtitleableDetailActivity's play click must point at the id that actually exists, playButton. SearchFragment needs @EFragment and an @AfterInject registerListener. Small accessor mismatches such as ThreadExecutor.getInstance() and Application.analytics need to line up too. Anything that starts these screens has to go through the generated builders so the extras arrive.

A test should launch the viewer both with a file path and with only id, encoding and format. It should then assert that the presenter receives the load request in each case. It should click each control, including previous, next, speed and both search-result arrows, and verify the matching presenter call. It should type into the search field and check that onSearchQueryChange gets the text. Finally, it should confirm that adapter clicks reach onSubSelected.